The binding class for the lock screen still finds its views through a separate ViewFinder helper and reads layout and view ids from an AppResources holder. The other binding classes in this package are moving to the standard androidx.viewbinding lookup and the app's R class, and this one should match. Today the bindings disagree on which helper they call, what order its arguments take and where ids come from, which makes them hard to read and maintain. The lock screen binding should find the same views, with the same types and checks, through the standard library and R ids.

Today FragmentLockBinding already implements androidx.viewbinding.ViewBinding, but its inflate method loads AppResources.layout.fragment_lock, and bind looks up each child with ViewFinder.findChildView(id, rootView), taking ids from AppResources.ViewIds. The lookups sit inside a labeled block, missingId. Each one assigns the shared id variable, casts the result to its type (all but lockKeyboardDisabled), and breaks out of the block when it gets null. That leaves id holding the first missing view. The only normal exit is the return at the end of the block.

The need is consistency. The sibling bindings reach the same job by different routes. BottomSheetTransactionProgressBinding calls a ViewFinder.find with no cast. BottomSheetVerifyTransactionBinding calls views.ViewFinder.findChildView. Some implement an interface with the unclear name a_2. All of them are moving to ViewBindings.findChildViewById and R.id, so this file should use the same helper and the same id source. Then every binding reads the same way, and this file no longer depends on the viewlookup.ViewFinder import or on AppResources.

I am keeping the structure and only switching the helper and the id source. The labeled block, the cast-then-null-check order and the local names all stay, as do the explanatory comments about swapped digit ids and the uncast lockKeyboardDisabled. I could rewrite the lookups into the nested-if style of the verify-transaction binding, or drop the casts the way the progress binding does. Neither would change behavior, and both would make the edit bigger and harder to review. The inflate method keeps inflating unattached and adding to parent afterwards. Only the layout reference changes to R.layout.fragment_lock.

The easy mistake here is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments are an int and a View, so a swap will not compile, but I still want to check all twenty-odd call sites. The ids have to map one to one from AppResources.ViewIds to R.id with the same names: lock_container, lock_forgot_pin, lock_keyboard and its ten digit keys, lock_keyboard_delete, lock_keyboard_disabled, lock_keyboard_fingerprint, the logo views, lock_pin_container, lock_pin_dots and lock_pin_locked_message. The comment on lockKeyboard0 is the warning that matters. All ten digit lookups are PrettyTextView, so pairing the wrong R id with a local would pass both the null check and the cast without any error. lockKeyboardDisabled stays a plain View, so any view type under that id is accepted.

Beyond this file, the sibling bindings need the same treatment, and any binding that still names a_2 or a local ViewBinding should switch to the androidx interface. Once nothing imports viewlookup.ViewFinder or AppResources, those probably become dead code, but I need to search the project before removing them. I also need to check that R.id really declares every id used here and that the androidx viewbinding dependency is on the module's classpath.

For tests, I would inflate fragment_lock with FragmentLockBinding.inflate and assert that every field is non-null and that each digit field holds the key with the expected id. Inflating with attachToParent true should add the root to the parent and return the layout root. Binding a root that lacks one of these ids should fail, and the failure should name the first missing id in lookup order. I should check the exact exception text in the code after the block rather than assume it.